The navigation helper on HomeFragment that every menu and home-screen adapter calls is named openTvshowsList. It opens any fragment: home, TV channels, movies, TV shows or radio. The name misleads anyone reading the top menu, left menu or home radio adapters, because it suggests the call only opens a TV shows list. The helper should carry a name that says what it does, with navigation behaviour unchanged. Nearby misspelt or unclear names in HomeFragment should be tidied up at the same time.

In AdapterTopMenu, each top menu id from "1" to "5" builds a fragment: HomeFragment, FragmentTvChannels, FragmentMovies, FragmentTvShows or FragmentRadio. Each branch then calls fragment.openTvshowsList on the HomeFragment it holds. That method just wraps loadFragment in a try/catch that swallows exceptions, so it is a generic "open this fragment" helper. The TV-shows wording is a leftover and confuses readers. I'm renaming it to openFragment rather than having callers use loadFragment directly, because the swallowing wrapper probably exists for a reason, such as the fragment no longer being attached. Changing which method callers use could change behaviour. A pure rename cannot.

Because the method is public, every caller has to move with it. That means the five branches here, the matching branches in AdapterLeftMenu, and the single call in AdapterHomeRadio, whose field fragmentRadio I'm also renaming to fragment since it holds a HomeFragment. Any remaining caller of the old name needs no project-wide search, because compilation will catch any that are missed. While in HomeFragment, I'm fixing the misspelt ivTvCahnnel and tvChanel, renaming getLiveTv to getHomeList since it fetches the home list, and renaming the TimerTask TT to task. The radio-stopping logic, notifyDataSetChanged calls and position tracking stay as they are. A test only needs to confirm that tapping each menu item still replaces the content with the same fragment type as before.